The data snap picker's load flow has no test for an empty interval field. Loading with a blank interval should report a number-format error to the user and leave the table's existing rows as they are. This keeps a blank field from silently wiping or corrupting data that is already loaded.

The existing picker test already covers the case where the load is answered with cancel: the dialog text mentions "180" and the model still holds 5 rows. What is not pinned down is the blank interval. Parsing an empty string as a number probably throws a NumberFormatException in the load path. The test should check that this surfaces in a dialog rather than escaping or being swallowed, and that the table is not cleared first.

I extend the same test, not a new one, because the model is already loaded with 5 rows there, so "rows kept" has something to compare against. I clear the field with Dialogs.now, click Load with Dialogs.later, and answer the dialog with OK_OPTION. Then I assert that the message contains "NumberFormatException" and that getRowCount is still 5. Whether the production code already behaves this way still needs a look. If it does not, the load handler must catch the parse error before touching the model.